The existing start-up tests only check that the splash and terms screens lead to the main screen. Nothing checks what the main screen's calendar actually shows. A shift saved for today could appear under the wrong day number, or not appear at all, and no test would catch it. That is the app's core view: a user opens it to see which shift falls on which day. I want a test that saves a shift for today, opens the main screen, and confirms the shift appears in exactly one day cell and that this cell is numbered with today's date.

StartTest currently drives the splash through to MainActivity and stops once it knows which activity was launched. It never looks inside MainActivity. The calendar grid, where a day's shift is meant to appear, goes untested. A bug that shifts the mapping between grid cells and dates would pass every current test. That could be an off-by-one in the first weekday, a timezone slip in the date key, or a lookup keyed on the wrong millis.

I want the test to go through the real data path rather than mock it. I get the AppDatabase for the Robolectric application and call clearAllTables so leftovers from other tests can't interfere. Then I add a ShiftMast named "Early" and a DailyShiftModel that points at it. The daily record is dated with AppConstants.getOnlyDateMillis(System.currentTimeMillis()), since that is probably the same normalisation the app uses when it looks up a day. The start and end times are today plus six and fourteen hours. I fill in the rest of the constructor arguments with plain defaults. After that I build MainActivity with setup(), which should let the calendar load.

To read the grid, I use the tags the calendar view appears to put on its cells: "dayOfMonthContainer" and "dayOfMonthText" with an index. I loop the indices from 1 to 42, which covers six weeks of seven days. I'd rather search by tag than rely on child positions, because that way the test doesn't depend on how the layout nests its views. For each container, a small recursive helper collects the text of every TextView beneath it. If "Early" is among those texts, I check that the cell's day-number text equals Calendar's DAY_OF_MONTH.

The key assertion is that exactly one cell contains the shift. A count of zero means the shift never rendered. A count above one means it leaked into the leading or trailing days from a neighbouring month, or was drawn twice. Comparing against the day number is what catches a shifted mapping. One edge case: the run could cross midnight between the insert and the check, but that is unlikely enough to accept. I should also confirm that the binding field on MainActivity can be reached from the test package, and that the tags really do run from 1 to 42.